Manual task deferral cannot be disabled: when a state setting explicitly says deferral is not allowed, the app still allows it. Task priority and follow-up restriction checks may also read stale form settings. Settings should be honoured exactly as currently configured.

In the defer check, a null value for getIs_allow_manual_defer_task means the default of true. The "false" branch also sets isAllowdDefer to true, so an explicit "false" changes nothing, and the check returns the same result as when the setting is unset. That branch has to set false. The flag presumably starts at true before these branches, so other values still allow deferral, but I should confirm that default.

isTaskPriority calls this.loadFormsMetaData(), and isFollowUpRestricted reads formsMetaData with no load at all. Both can act on metadata that is missing or out of date. I will call refreshFormsMetaData() at the start of both, since it is probably the method meant to bring the cached data up to date. I still need to check that it exists, how costly it is, and what it does when no metadata is stored yet; the try blocks should catch failures. Tests should cover "false", null, and "true" for deferral, and that follow-up restriction picks up changed settings.